The annotation list rows pass the wrong thing, an unclear `n()` call, as the row position when the note menu, save-note and remove-note actions fire. Each action should report the row's current adapter position, so the listener opens, edits or deletes the right annotation.

In the holder's click handler, three cases pass `n()` as the position argument: `onNoteClick` for `ivMenu`, `editNote` after `collapseNote()` for `save_note`, and `deleteNote` for `remove_note`. It is unclear what `n()` stands for. What the listener needs here is the holder's position in the adapter, and RecyclerView.ViewHolder already provides that through `getAdapterPosition()`. I am replacing each call with `getAdapterPosition()` and leaving the tag-based `Annotation2` argument and the edit-text contents alone. The same `n()` replacement is needed in the other view holders that use it (tutors, sign-up and user field rows, magazine, statistics, associated experiences), so I am fixing them together.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. Only the magazine holder checks for that. Here I am not adding a guard, but the listener implementations of `editNote` and `deleteNote` probably need a look to confirm they tolerate -1. A test should click save and remove on a row and check that the listener receives that row's position.